Each activity's loading dialog field has an unclear numbered name, such as loadingDialog16 in PersonCollect and loadingDialog10 in Medals. That makes the code harder to read and to search across screens. Give every activity's loading dialog one consistent, descriptive name, with no change in behaviour.

In PersonCollect the loading dialog is a package-visible field, loadingDialog16. onCreate creates it with AndroidUtils.createLoadingDialog and shows it before loadCollections runs. Other activities have their own numbered loading dialog fields: Medals, TimeAxis, Mine_Prize, GoodDerailActivity, Mine_MyInfo and CropperImage. The numbers carry no meaning that I can tell, and they get in the way when comparing screens. So I am renaming every one of them to progressDialog instead of adding a shared base-class field, which would be a bigger structural change. The type and the null initialisation stay as they are.

Because the field is package-visible, helper classes use it directly. PersonCollectDeleteListener and PersonCollectListCallback both touch it, and TimeAxisRefreshListener uses TimeAxis's field, so all of them have to be renamed in the same step. Other references in further files probably need a look too. This is a pure rename, so the test is simply that everything compiles and the dialog still shows and dismisses as before.